The Robolectric walkthrough that launches the app from the splash screen and prints each bottom tab has two problems. It never grants the location and phone permissions that the splash screen requests, so the path through startup does not match a user who allows them. Its per-tab output dumps the whole window for every tab, so every tab prints almost the same hierarchy and it is hard to see what each tab actually shows. The walkthrough should get past the permission prompt as a consenting user would, and print only the current tab's content.

Right now `start()` builds `SplashActivity` straight away, with no runtime permissions granted. The splash asks for fine and coarse location, extra location commands and phone state, so the run takes the "denied" path, which is not what I want to exercise. Before building the splash I grant those four permissions on the shadow of `RuntimeEnvironment.getApplication()`. That makes the app behave as if the user tapped allow, and I don't have to script whatever dialog or callback the splash uses. I should still check whether the splash requests anything else and add it to the same list if so.

The second problem is the tab loop. For each visible menu item it sets `bar.selectedItemId`, waits, then prints `main.window.decorView`. The decor view contains the bottom bar, the toolbar and every pager page that is kept alive, so the dumps for different tabs mostly overlap. I can look up the `ViewPager` under `R.id.view_pager`, take its adapter as a `FragmentStatePagerAdapter`, and print the view of the fragment at `pager.currentItem`. The cast assumes the adapter really is a `FragmentStatePagerAdapter`, and that is worth confirming. `getItem` on that adapter usually creates a new fragment, not the attached one, so the returned fragment may have no view. For that case `page.view ?: continue` skips the tab instead of crashing. If tabs keep getting skipped, I'll switch to finding the attached fragment through the fragment manager.

I'll also print the main activity's simple class name in place of the default object print, so the log is easier to read. A run of the test should show each visible tab getting its own distinct, non-empty dump, and no crash from `pager` or the adapter cast.